The weekly promotion check in PromotionService depends on a helper class that sits in a support-library package under an unrelated name (BottomNavigationPresenter), with methods called only a, b and c. Nobody can tell from the call sites what each step does. We want clearly named helpers in the app's own package, with the check behaving exactly as it does today.

Right now the service marks the promotion as checked through PhotoFinder. It then calls c to schedule the next check a week out, returns early when a(context) is false, downloads the config data, and uses b to decide whether a notification is worth showing. The helper's own comments already describe these steps: scheduling, whether a refresh is possible, and whether a sale is worth notifying about. The names and the package describe none of them. There is also an overload, a(Context, boolean), that starts the check immediately, which makes the two a methods easy to mix up.

I'd rather move the class into com.mobile.bizo.tattoolibrary and rename each method after its comment than add a wrapper around the misleading class. A wrapper would leave the confusing names in place. The move also lets the helper drop its imports of the app's own classes. MainActivity calls the immediate-check overload at start-up, so it has to switch to the new name too, and any remaining callers still need a look.

The order of steps in the service must stay the same. The next check is scheduled before the refresh test, so an early return still leaves the weekly alarm set. A test should pin down two things. First, the alarm is set even when the refresh check fails. Second, no notification appears if shouldNotify is false, if the disableNotification extra is set, or if the user has turned promotion notifications off.